In the HPP opt-out presenter, a few local and parameter names are hard to read. The EventBus subscriber takes its event as `mEvent`, which looks like a member field. The callback handler's parameter is misspelled `callBackTYpe`. The terms-and-conditions parsing code calls its parsed object just `ca`. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. Runtime behaviour must stay exactly the same, including the log message text, the callback dispatch, sticky-event removal, session caching and what the view is shown.

Right now `onHppOptOutCallBackEvent` receives a `HppEnrollmentProcessCallBackEvent` named `mEvent`. It hides loading and logs. Then, if the event is non-null, it passes the event's callback type and error code to `handleHppOptOutCallback` and removes the sticky event. The handler's parameter `callBackTYpe` is used in the debug log, in the `TextUtils.isEmpty` check, and as the `switch` subject. In the T&C parsing block, the values pulled from the XML document go into a `TnCContent` named `ca`. That object is serialised with `AppUtils.toJson` into the session's VM T&C content and then handed to `view.showTncContent`.

Nothing is functionally broken. The problem is naming. The `m` prefix usually marks a field, so on a method parameter it misleads. The odd capitalisation in `callBackTYpe` is easy to mistype and hard to grep. A two-letter `ca` says nothing about what it holds. I'm renaming to `event`, `callBackType` and `tncContent`. `callBackType` matches the existing getter `getCallBackType` and the word already used in the log string. `tncContent` follows the `TnCContent` type and `showTncContent`. I'm not touching the method names, even though the log string mentions "onHppOptInCallBackEvent" while the method is the opt-out one. That literal is observable output, and changing it is outside a pure rename.

Every use must move with its declaration. For the event that means the null check, both getter calls and the `removeStickyEvent` argument. For the handler parameter it means the log concatenation, the emptiness check and the `switch`. For the T&C object it means the three setters, the `toJson` call and the view call. Since all of these are locals or parameters, nothing outside the file depends on the names. EventBus dispatches on the annotation and parameter type, not the parameter name, so subscription is unaffected.

There's no new behaviour to test. The existing expectations should simply keep passing. Loading is hidden even for a null event. A non-null sticky event is handled and then removed. Empty or unknown callback types are ignored. Parsed T&C content is cached as JSON in the session before the view receives the same object.